The 3D response window stops its calculation thread with the deprecated Thread.stop(). On current JVMs this call is unsupported and throws, so neither interrupting nor stopping a 3D response computation works. The running calculation should end cleanly when it is interrupted or stopped.

ThreeDResponse runs its surface calculation on a separate thread. At two places it forces that thread to end. One is the handler that then reports "Interrupted", and the other is the stop method that reports "Stopped". Both check isAlive(), call thread.stop(), and then join. Thread.stop() is deprecated and now throws UnsupportedOperationException, so the message never appears and the thread keeps running. I'll replace it with interrupt() and make the calculation cooperate. The inner while loop over j up to calc_divisions already calls Thread.yield() on every pass, so right after it I'll check Thread.currentThread().isInterrupted() and return.

The computation probably has no blocking call that would throw InterruptedException. That means the flag is only seen at this check, so there is a short delay before the thread ends. Returning early may leave the results half filled, and I still need to check that nothing draws that partial data as if it were finished. join() stays in place, so the message is set only after the thread has exited. A test should start a 3D calculation, stop it, and assert that the thread dies and "Stopped" is shown.